Subclasses of ElementBase3 each name the same lifecycle hooks differently (readElement or readXml, initAdders or createDelegates, writeTo or writeElement, and so on). This makes elements hard to read, compare and call together. One consistent set of hook names is wanted across all of them.

Right now IntValueElement3 overrides readElement, initAdders, initDefaults and writeTo, and its constructors call readFrom and initFields. Siblings such as SchemaRef and Algorithm use readXml, createDelegates and initChildren for the same roles, and ValElement uses init, resetState, initFactories and cleanup. Bar3DChartElement calls writeTo on most children but already calls writeElement on varyColors. So the contract depends on which class you are looking at. I am settling on parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement everywhere, plus qualifiedName and reset where those apply. Adding aliases in the base class would leave both vocabularies alive, so I am not doing that.

The risk here is that initDefaults changes meaning. It used to be the child-creation hook and now it is the constructor-time initializer that replaces initFields. If any subclass is missed, its old initDefaults body would silently attach to the wrong hook. For that reason every override needs @Override, and the whole project has to compile cleanly. Parent elements that call writeTo on their children must switch to writeElement as well. A test should round-trip each element, for example IntValueElement3 with val=0 and Bar3DChartElement with its fixed child order, through parseFrom and writeElement and get the same output back.